The "is signed in" suspend lambdas in the auth package, starting with IsSignedInFlow, are built on an in-house coroutine layer: SuspendingStage, SuspendContinuation, TwoArgSuspendFunction, SuspendMarker, UnitValue and CoroutineHelpers. They should instead plug directly into the standard Kotlin coroutine machinery, so callers can hand them a real Kotlin Continuation and treat them as ordinary two-argument functions. Behaviour must stay the same. The lambda returns true for a CacheErrorState and false for null or any other state, and a failed result passed in still throws.

IsSignedInFlow extends SuspendingStage and implements TwoArgSuspendFunction. Its invoke casts the state to CacheLoadState and the completion to SuspendContinuation, then calls create to get a fresh instance holding the state, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads the stored state and fetches SuspendMarker.COROUTINE_SUSPENDED, which it never uses to suspend. It checks the incoming result through CoroutineHelpers.checkResult and then computes the boolean. The logic is fine. The problem is that every type it touches belongs to the private layer, so it cannot be driven by anything that expects kotlin.coroutines types.

I'll swap each piece for its Kotlin standard counterpart and leave the control flow alone:
- the base class becomes SuspendLambda;
- the interface becomes Function2<Object, Object, Object>;
- Continuation replaces SuspendContinuation in the constructor, in create and in the invoke cast;
- Unit.INSTANCE replaces UnitValue.INSTANCE;
- IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the marker;
- ResultKt.throwOnFailure replaces checkResult.

I'm not redesigning the lambda as a plain predicate. The create/invokeSuspend shape is what callers probably depend on, and a mechanical type swap keeps the risk low. The arity of 2 passed to super stays as it is.

IsSignedInTask, IsSignedInLambda, IsSignedInCheck and IsSignedInSuspend get the identical treatment. IsSignedInCheck's invoke comment still names SuspendContinuation, which is now stale and worth a look. Whatever constructs these classes with a SuspendContinuation probably needs updating too, and I need to search for remaining uses of the old layer.

A test should pin down a few cases:
- invoke with a CacheErrorState yields true;
- a non-error state and null both yield false;
- invokeSuspend with a failure result throws;
- invoke with a non-CacheLoadState argument throws ClassCastException, as before.